When the server sends the player-variables sync message, the client-side handler applies GamemodeDuration and PrevGM but never marks the packet as handled. Forge then treats the message as unhandled. The handler should apply the values and report the packet as handled, so the sync behaves correctly.

The handle method in the player-variables sync message calls context.get() inline, enqueues work on the client, and returns. The queued work fetches the local player's PLAYER_VARIABLES_CAPABILITY and copies GamemodeDuration and PrevGM into it. Nothing ever calls setPacketHandled(true) on the NetworkEvent.Context, so Forge sees the message as unhandled. I'll get the context once into a local variable, enqueue the same work, and then call setPacketHandled(true) right after enqueueing. The flag belongs on the network thread, not inside the lambda, because the work only runs later on the main thread. The capability update and its ifPresent guard stay as they are.

Other message classes in the mod probably have the same gap and are worth checking. A test should pin down that handle marks the context as handled and still applies both fields to the player's capability.